When the Play Services error dialog is closed with its button instead of by cancelling, it stays cached. The next time the same error comes up, the old, already-dismissed dialog is reused. Any way of dismissing the dialog should clear it so a fresh one is built.

Right now showErrorDialog caches errorDialog and reuses it as long as errorCode matches resultCode. The only place errorDialog is set back to null is the OnCancelListener, which also finishes the activity. That listener only runs on cancel (back key or touching outside). Pressing the dialog's own button dismisses it without cancelling, so the stale reference survives. The comment claims cancelling clears the cache, which covers only part of the ways the dialog can close.

I'll add an OnDismissListener that only nulls errorDialog. Dismiss probably fires after cancel too, so this covers every exit. I'll leave activity.finish() in the cancel listener rather than moving it, so the button path doesn't start finishing the activity. I'll also update the comment. A test should show that after a button-dismiss, a second call with the same resultCode creates a new dialog, and that cancel still finishes the activity.